Several screens, including the quiz play screen, the question fragment, question of the day, report question and onboarding, look up views with explicit casts such as `(TextView) findViewById(...)`. Since the generic `findViewById` arrived in newer Android SDKs, these casts do nothing. They add noise, and the IDE and lint flag them as redundant, which buries more useful warnings. The lookups should read without the casts while behaving exactly as before: same views, same listeners, same visibility, same ad handling. This keeps the view setup code shorter and cleaner to maintain.

In the quiz activity, `setupToolbar` does all its view lookups inside one try block. It casts the toolbar, the toolbar title, the share button, the loading layout, the counter, the question image and text, the four option buttons, the timer, the skip label, the scroll view and the question layout. `loadBannerAd` also casts the `AdView` in both branches: it loads an ad when the user isn't premium and hides the view when they are. Every one of these casts exists only because `findViewById` used to return `View`. Now it is declared generic, so the return type is inferred from the assignment target, and the explicit cast just repeats the field's declared type.

My plan is to drop the casts and change nothing else. The inferred type comes from the field or local the result is assigned to. For example, `optionAButton` still gets a `Button` and `mAdView` still gets an `AdView`, so every later call such as `setOnClickListener`, `setVisibility` or `loadAd` compiles against the same types. I'm not going to switch to view binding or merge the two identical `findViewById(R.id.adView)` calls in `loadBannerAd`. Those are real refactors, and they would make this mechanical cleanup harder to review. The comment noting that a failed lookup leaves later fields null stays accurate, because the try/catch structure doesn't change.

One edge case to keep in mind is that the cast used to throw `ClassCastException` right at the lookup when a layout id pointed at an unexpected widget type. With inference, the compiler still inserts a checked cast to the target type at the call site, so a mismatch still fails there, and the catch block handles it the same way. The one place this would not hold is where the result is passed somewhere without a concrete target type, such as a `View` parameter. Here every call is a plain assignment to a typed field or local, including `toolbar.findViewById`, so the concrete type is pinned down. The `Toolbar` local is passed to `setSupportActionBar`, but only after it has been assigned, so its type is already fixed.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means `QuestionFragment` (which goes through `rootView.findViewById`), `QuestionOfDay`, `ReportQuestion`, and `OnBoardingActivity` together with its page fragment. Other files probably contain the same pattern and need a look. This depends on the compile SDK being new enough to provide the generic signature, which is probably already the case given that the IDE flags the casts as redundant, but I should confirm it in the build configuration. Some imports may now look unused to a reader, but the field declarations still reference those types, so the imports should stay.

No behaviour changes, so no new test logic is needed. The existing build is the main check, because a wrong inferred type would fail to compile. A smoke test on each screen should confirm that the toolbar title text still shows, the share button still shows and blinks, the option buttons still respond to clicks, and the banner ad still loads for non-premium users and stays hidden for premium users.